The bottom-sheet and fragment classes refer to view IDs through an import alias, ViewIds for com.prisalin.app.android.R.id, and alias other types too. The same names get two spellings, which is hard to read and search. The code should use the real R.id and class names everywhere.

In BottomSheetFragmentPlate, onViewCreated looks up the RecyclerView through ViewIds.recyclerViewPlate. ViewIds is only an import alias for R.id. The file already imports com.prisalin.app.android.R, so the alias adds nothing. It only means a search for R.id.recyclerViewPlate misses this use. I want to drop the alias import and write R.id.recyclerViewPlate directly. The adapter and LinearLayoutManager setup stays as it is. Nothing at runtime changes, because the alias resolves to the same constant.

This is a cleanup across several files, so I am doing it consistently. FragmentChequeRelationBottomSheet, BottomSheetUserPlate, FragmentBillInfoSubscriptionCode and FragmentContacts get the same treatment. Their other aliases also go, for example SessionStore as ChequeGuideRepository and RxTextView as c_2. Any code that uses those aliases further down still needs a check, so nothing is left pointing at a removed name. The compiler catches misses, so a successful build is the main check. Beyond that, I would run a smoke test that opens this plate sheet and confirms the list appears.